The JSON helper utility has several near-identical methods for writing a key into a JSONObject (putJson, putInt, putLong, putString, putValue), plus a getValue reader. Callers pick between them arbitrarily, which is confusing. We want every call site to use one consistent write helper, so the helpers are simpler to read and maintain.

In this fragment, the history-list click handler fills the bundle for the public-account message page with three putJson calls on ToastUtil: the account id as a Long, the name, and the constant "a1" set to "lsxxlb_all". Other call sites use putInt, putLong, putString or putValue for the same kind of plain key/value write. Some, like PullUpHandler, already mix put with putLong in the same block. That makes all of these look like the same operation under different names. I'm consolidating on ToastUtil.put, which already exists, and dropping the typed variants rather than keeping several aliases. I also want the read side to use opt in place of getValue.

The switch only changes names here. The arguments, including the (Object) casts on the name and the "a1" value, stay as they are. I still need to check that put has overloads or an Object signature that resolve the Long, int, String and Object arguments the same way the old methods did, especially for null values and how JSONException is handled. Every other caller of the old names across the project has to move as well. A test should confirm that the bundle passed to switchToPage still holds paIdKey, paNameKey and a1 with the same values.